Several static flags on MainActivity have names that say nothing about what they hold. purchaseFlag tracks storage permission, adsFlag tracks root, and syncFlag tracks whether adb over TCP is on. Readers have to rely on comments to understand them. They should be renamed to describe their meaning, with no change in behaviour.

Today MainActivity has three static booleans whose names don't match their use. purchaseFlag is set by SplashActivity from the storage permission result. adsFlag is set by the splash root check and drives the no-root warning. syncFlag is set when MiscActivity enables adb over TCP and is read back so the switch is restored before its listener is attached. The comments are the only clue, so I'm renaming them to storageGranted, rootAvailable and adbOverTcpEnabled. I'll keep them as plain static fields rather than moving them into prefs, because that would change when the adb state survives.

The rename has to reach every reader and writer. That means SplashActivity, MainActivity's warning text, MiscActivity, the AppTestCase reset, and the assertions in SplashActivityTest and MiscActivityTest. In MiscActivity I'll also rename the local da to bloatwareFile. Behaviour stays the same, so the existing tests should keep passing against the new names. In this test that means asserting adbOverTcpEnabled after the switch is turned on.